On the My Credits screen, tapping the middle income/expenses detail tab does nothing, so users cannot see that tab's records. Switching tabs also leaves the previous tab's rows visible until the new request returns. Tapping the middle tab should load its records, and each tab switch should clear the list right away.

MyCreditsActivity's click handler covers rl_contribution_detail, which highlights tab 0 and sets currentTab to 1, and rl_invite_detail, but nothing handles rl_income_expenses_detail. The middle tab therefore never responds. The switch on currentTab that feeds requestRecords also has cases for 1 and 3 only. I'll add a click case that highlights tab 1, sets currentTab to 2 and calls resetList. I'll also let case 2 fall through to case 3's requestRecords, the same call the other cases make, rather than give it a branch of its own. Whether the request itself sends different parameters for tab 2 still needs checking.

resetList sets page to 1 and clears dataList, but it never notifies the adapter. The old rows stay on screen until the response comes back, and the adapter is briefly out of step with its data. I'll call adapter.notifyDataSetChanged right after the clear, which matches the same fix in MyConnection's refreshData. A test should click the middle tab and wait for its single withdrawal row. It should then switch back to contribution and see the first page of 10 again, which proves the list is reset and not appended to.